The payout tests still print what they see (the history row, the field error, the three error dialogs) instead of checking it, so they pass whatever the app shows. Stepping through nested payout categories also relies on the tapped label disappearing, which is fragile once a deeper level reuses a name. I want these checks turned into real assertions with the exact expected texts. I also want coverage for a foreign card paid in dollars (conversion, minimum commission, info dialog), for a wrong SMS code, and for the daily limit on payout codes.

Right now the payout test class has several places where it only prints: the first row of the payouts history after a successful payout, the error on the empty wallet field, and the three dialog texts that submit returns for a bad wallet number, a too-small amount and an amount over the balance. Those were useful for discovering what the app and the stub server say, but as they stand they assert nothing. Now that the texts are known, each print becomes an assertEquals on the exact string: "100.00 ₽" for the history row, "Заполните поле" for the field error, and the joined title, message and button text for the dialogs. For the insufficient-funds case I only check the prefix "Ошибка|Недостаточно средств", because the rest of that message probably carries amounts that depend on the balance. I also assert that the app stays on PayoutTargetFragment both after the empty-field click and after the rejected submits, since staying put is part of the behaviour I want to fix.

The walk through payout nodes in openTarget waits after each tap until the top fragment is no longer a PayoutNodesSelectionFragment or the tapped node's text is gone from the top view. That breaks for nested trees: after "Банковская карта" the next level is again a selection fragment, and if a deeper level happens to show a label equal to the one just tapped the wait never ends; conversely a re-layout of the current list could make it pass early. The cleaner signal is identity: remember the fragment that was on top before the click and wait until topFragment() is a different object. That holds whether the next screen is another node level or the target form.

The new dollar test goes "Банковская карта" then "Карта иностранного банка". The target shows the ruble balance converted at 92.5, so I compute the expected strings from the available balance with Locale.US formatting, so the decimal separator does not depend on the machine, and check the dollar figure, the ruble figure in parentheses and the rate line together with containsAll. With 10 $ the commission of 3% + 1 $ comes below the 2 $ minimum, so the note must read "2.00 $" and the final sum "8.00 $"; that is exactly the edge I want pinned. Tapping ivConvertInfo should open a dialog reading "3% + 1 $|Понятно".

The SMS test signs up a fresh phone and stubs a 10000 sale at 10% so the balance covers the payout without touching the demo account. Entering a wrong code has to pick something that is certainly not the real one, so I take lastCode(phone) and use "22222" when the real code is "11111", otherwise "11111". The dialog must say "Неверный код подтверждения" and the user must stay on SmsCodePayoutFragment. Then I go back and press btnApplyData five more times; each attempt sends a new code, and once the daily limit is reached the app should remain on CheckingFragment and show exceeding_attempts_info with "Понятно". Each loop waits for either the SMS screen or a dialog, so the last round cannot hang.

ShadowDialog is imported instead of written fully qualified, and java.util.Locale for the formatting. Elsewhere openProfile now waits for ProgramFragment before switching tabs, so the tab switch does not race the first screen, and UserViewModel's state delegate drops its second argument; I should confirm the profile balance still refreshes the way the balance assertions expect.

What the tests pin down is user-visible text: the exact dialog and error strings, the converted amounts, the minimum commission, and which screen stays on top after each failure.